Nothing checks what happens in the Discord friends integration when a freshly delivered token cannot be stored. If that path silently accepts the new account, it could show friends for a connection that will not survive, or leave a plain token in preferences. A test should show that such an update fails with the token error and keeps the earlier account and friends.

The existing tests drive the integration through `update(...)` with key/value pairs and read the result from `AnalyticsTracker.stateFlow`. The cases so far cover "self" and "friends" parsing, such as trimming and dropping malformed rows. None of them sends a "freshToken". The token is meant to be kept only AES-GCM-encrypted under a Keystore key. Robolectric has no Android Keystore, so storing it fails on its own. That lets me exercise the failure path without mocking or adding a test hook. Since no other code changes with this, I'm pinning behaviour the app should already have, and the test itself will confirm it.

The test first connects as "someone" with one friend, `2\tBob\t`, whose empty status becomes "". Then it sends "player" with a fresh token and a different friend. The state must be `DiscordStatus.Failed`, and `error` must equal the `settings_discord_token_error` string. Account and friends must stay "someone" and Bob, and the "discord_integration" preferences must not contain "oauth_token". That last check needs `assertFalse` imported. The state lives for the whole process, so I end with a bare `update()` to sign out and clear the account and friends. Otherwise this test would leak into the other tests.